The anonymous DefaultLifecycleObserver in TransactionHistoryDetailFragment forwards its lifecycle callbacks to static helpers on g.p.d_2. That class has an unclear name and obscures what the overrides actually do. The callbacks should defer directly to the interface's own default behaviour, so the code reads plainly and no longer depends on that helper class.

Right now the anonymous observer overrides onDestroy, onPause, onResume, onStart and onStop. Each one calls a single-letter static on d_2 (b, a, c, e, f), passing this and the owner. The mapping from letters to callbacks is arbitrary, and a reader has to trust that each helper simply runs the interface default. DefaultLifecycleObserver already provides default methods, so I'll replace each call with DefaultLifecycleObserver.super.onX(owner). That states the intent directly, and because the import of g.p.d_2 then has nothing left to serve, it can go. I'm keeping the overrides rather than deleting them, so the surrounding structure stays the same and any override that later gains real logic has an obvious place to live.

The same pattern shows up in FirmwareUpdateDialog and in the onCreateView$17 observer class, including its onCreate. Those should move the same way, and the FirmwareUpdateDialog comment that mentions g.p.d_2 should be reworded. Once no callers remain, d_2 itself probably needs a look. A test should confirm that driving the fragment through each lifecycle state still behaves exactly as before.